In the marks entry detail screen, the local list of students who took the exam is named as if it held students with attendance taken. That misleads anyone reading the parsing code. Rename it so the name says what the list holds. Behaviour must not change.

When the fragment reads its bundle and takes exam_id from it, it builds an ArrayList of ExamStudentList and fills it from a JSON array. For each entry it pulls student_id, the name parts, stu_barcode and stu_reg_id. It also appends each barcode to alBarCodes so the two lists stay in the same order. Then it hands the list to setResult. The list is named alStudentTakenAttendence, which is misspelled and comes from an attendance context. Here it holds the students who took the exam, so the name misdescribes the data.

I'll rename it to alExamTakenStudents at its declaration, at the add call inside the loop, and at the setResult call. The variable is local to the try block, so nothing outside the method refers to it and no other file changes. Parsing, the barcode order, and the catch blocks for JsonParseException and JSONException stay as they are. A test isn't really needed beyond checking that it still compiles and that setResult gets the same list as before.